The mail utility class reads badly. The CC parameter is misspelled as ccAdress in sendEmailBySystem, sendEmail and sendEmailHtml. The Properties object that holds the SMTP settings is named printProperties, which suggests printing rather than mail configuration. A comment repeats the misspelling. Anyone reading or editing the send methods has to stop and work out what these names mean. I want the names to say what the values are, with the comment matching. Sending, recipients, CC handling and the public method signatures must behave exactly as before.

The class has three entry points that take a CC address. The static sendEmailBySystem builds an instance and forwards to sendEmail. sendEmail and sendEmailHtml each build their own Properties, set SMTP auth, the transport protocol, the SSL socket factory, fallback off and the port taken from getPort(), then open a Session from those properties. In every one of these methods the CC parameter is called ccAdress, and in the two send methods the Properties local is called printProperties. In both send methods, CC recipients are set only when StrUtils.isNull(ccAdress) is false, and the comment above that check in sendEmail uses the same misspelling.

Nothing here is broken at runtime. The cost is in reading the code. "Adress" looks like a typo that someone might "fix" in only one place. "printProperties" sounds like it might feed a print job, so a reader has to confirm it is only ever passed to Session.getInstance. The same kind of cleanup is happening in neighbouring utility classes: vague names such as string, l1 and l2 in the log interceptor, and the misspelled iserroe in the logging helpers, are getting descriptive names. This class should follow the same pattern so the utilities read consistently.

I am limiting this to renames: ccAdress becomes ccAddress in all three signatures and every use, and printProperties becomes mailProperties in both send methods. I could also pull the duplicated property setup into a shared helper. The comment in sendEmail already notes that both send methods repeat it. But that would change the structure of two methods that are otherwise only being renamed, and it would make this review harder. I keep the setup order and the values exactly as they are. The java.security.Security.addProvider call stays where it is, along with its comment. Only the local that receives the settings gets a new name.

Renaming a Java parameter does not affect callers, because arguments bind by position. So the signatures of sendEmailBySystem, sendEmail and sendEmailHtml are unchanged from a caller's point of view, including the Map<String,String> attachment argument of sendEmailHtml. The one thing worth checking across the project is whether anything reads parameter names reflectively, for example a framework relying on compiled parameter names. That is unlikely for a mail utility, but I will search for references to these methods before calling it done. I also need to catch every occurrence inside each method body. A stale ccAdress would not compile, so the compiler will catch any I miss. The comment, however, has to be updated by hand.

The edge cases that matter are the ones the renamed code still guards. When ccAddress is null or empty by StrUtils.isNull, no CC header may be set. When it is non-empty, it goes through toAddresses the same way as before. The comment notes that a null mailToAddress makes toAddresses return null and leaves the message with no TO recipients, and that stays as it is. The port passed to both mail.smtp.port and mail.smtp.socketFactory.port still comes from getPort() converted with String.valueOf.

A test should pin down the behaviour rather than the names. It should cover three things: a message built with an empty CC has no CC recipients, a message with a CC string gets the parsed addresses, and the Properties handed to the session carry the same auth, protocol, socket factory, fallback and port values as before. If the existing tests cover send paths at all, they should pass without edits, since nothing observable changes.